Files in the graphics code import Compose's Path and AndroidPath under aliases such as Path2 and PathLike. The same alias, Path2, points to AndroidPath in some files and to the general Path interface in others, so readers cannot tell which type they have. Every file should refer to these types by their real names.

In RoundRectOutline, AndroidPath is imported under the alias Path2. The path property is typed as Path2?, and the differing-radii branch builds one with Path2().apply { addRoundRect(roundRect) }. OutlineState and PathMeasureWrapper use the same alias for AndroidPath. CanvasDrawScope and UnsupportedCanvas, though, bind Path2 to androidx.compose.ui.graphics.Path, and PathMeasureWrapper also uses PathLike for Path. So the name Path2 means a concrete class in one file and the interface in another. That is the confusion to fix. An instance check like destination !is Path2 is only correct if the reader knows which type the alias refers to.

I am dropping the aliases and using the real names: AndroidPath in RoundRectOutline, OutlineState and PathMeasureWrapper, and Path in the drawScope and canvas overrides. Another option is to keep aliases but make them consistent. That still leaves an extra name to look up, so I am not doing it. OutlineState also imports android.graphics.Path. Importing the Compose Path unaliased there would clash with it, so that file only needs AndroidPath, which does not clash. PathMeasureWrapper's comment also needs updating to use the real names. This is a rename only, so behaviour stays the same. Compiling is the real check, and the existing outline and path-measure tests should still pass.